Looking up custom attribute values by object id and object type returns values of every type for that object id, because the object type argument is ignored. Only values whose attribute definition matches the requested object type should come back, so that objects of different types sharing an id do not get each other's attributes.

Today findCustAttrValByObjectIdAndMasterId filters on "ObjectId" twice and never uses objectType. Any object whose id collides with another object's id gets both sets of attribute values. The type (the "COM_" prefix plus the master's id) is stored on the CustomAttributeDef, not on the value row, so filtering the value table alone cannot narrow by type. I'll build a query builder on the definition DAO from dbHelper, restrict it by CustomAttributeDef.OBJECT_TYPE, and join it into the value query, keeping the ObjectId filter on the values.

The join depends on ORMLite finding a foreign-field link from CustomAttributeVal to CustomAttributeDef. That mapping, and OBJECT_TYPE as the column name, still need a look, and the DAO accessor on the helper may need adding. A test should store values for two definitions with different object types under the same ObjectId, then check that only the matching type's values are returned.